The server-rule factory for discount-way complex rule tables builds its table without knowing which reservation it is for, so the rules cannot depend on the ticket being paid. Table creation should receive the current ticket so that the rules can take it into account.

DiscountWayComplexRuleTableFactoryForServerRule implements the factory interface's create() with no arguments. It walks paymentMethodGroups and fills a new DiscountWayComplexRuleTable, so the rules come only from the payment method groups and never from the reservation. I want the current Ticket to flow in as a parameter on create, rather than being held as a field on the factory. A parameter keeps the factory stateless across reservations and makes the dependency visible at each call site. For now I only change the signature and import com.syderel.cgv.movieapp.domain.reservation.Ticket. The loop body stays as it is until rules actually consult the ticket.

Because create is an @Override, the interface method has to gain the Ticket parameter too. Every other implementation and every caller, probably in the payment fragment, which already holds a ticket, still needs a look and an update. A null ticket should not break the current table building, since the body does not read it yet. A test should check that create(ticket) returns the same table contents as the old create() for a given set of payment method groups.